In the voice chat screen's initViews, the layout params for the exit button, the mic icon and the title are held in locals named l1, l2 and l3. Those names say nothing about which view each one belongs to, so it is easy to pair the wrong params with the wrong view. Give them descriptive names. The layout behaviour must stay exactly as it is.

Right now initViews casts the layout params of mExit, mMacIcon and mTitle to ConstraintLayout.LayoutParams. It sets each topMargin to XAppUtils.getStatusBarHeight(mContext), because onCreate makes the status bar transparent, and then writes each one back to its view. Which view each of l1, l2 and l3 belongs to can only be learned from its declaration line. Further down the block a swapped pairing, such as setting l2 back on mTitle, would not stand out. The fix is to rename them exitParams, micParams and titleParams. I'm calling the second one "mic" to match the icon it belongs to, but I'm leaving the field mMacIcon alone: renaming that field would reach outside this method and is not what's being asked.

I'm deliberately not folding the three blocks into a loop or a helper, and not caching getStatusBarHeight in a local. Either would change the code's shape when the goal is only readable names, and the existing comment already explains why the margin exists. Each view keeps its own params object and gets the same margin it got before, so behaviour is unchanged. Since this is a local rename, nothing outside the method should depend on these names. No new test is needed. An existing UI check that the top controls sit below the status bar would be enough.